A group invitation link opened from outside the app, for example tapped in a message, is handed to the app's launcher screen, and the user should end up in that group once the first start is over. Today the top menu does nothing with a group code kept from such a link. The only test of this path also opens the top menu straight from the link, which is not how the system routes it. That hides the gap instead of catching it.

The QrReadActivityTest test for group links does two things. It scans a link and waits for "GR7" to become the group code. It also builds TopMenuActivity directly with an ACTION_VIEW intent for a second link and waits for "GR8". The system does not send these links to TopMenuActivity, so that second half tests a route that users never take. The kept code, read through PreferenceUtil.getQRGroupCode, is probably written by the launcher when it receives the link. I still need to confirm that part. Whatever the launcher does, nothing on the top menu side joins the group afterwards.

I'll act on the kept code in TopMenuActivity, in the same place where it already calls adjustLayout and showTopBanner to pick up changes. That way it runs whenever the user reaches the top menu after setup. It only calls callGroup when the code is non-empty and Common.areNotificationsEnabled holds for the message channel, so the code stays pending until notifications are on. Because this runs on every pass, I need to check whether callGroup clears the kept code. If it doesn't, the app would try to rejoin each time the top menu comes back.

The outside-link case belongs with the launcher, so I'll move it to MainActivityTest. That test does the first start, then asserts that the package manager resolves the link to MainActivity, so the test can't drift onto the wrong route again. It then starts with the link and waits for "GR8". To support this, groupLink becomes package-visible, the QR test keeps only the scan case under a new name, its Intent import goes, and the class comment points to MainActivityTest.